In the main activity, the two switch listeners (play on/off and lock screen) name their boolean parameter `onResume`, and one names its button `p1`. This misleads readers, since the value is the new checked state and has nothing to do with the lifecycle. Two `findViewById` results are also needlessly cast to `View`. The code should read clearly and consistently, with no change in behaviour.

Both `onCheckedChanged` overrides take a boolean that the framework fills with the switch's new checked state. Here it is named `onResume`, which sounds like the activity lifecycle callback. In the lock screen listener the button is also named `p1`, while the play listener calls it `compoundButton`. The play listener's body tests `playOnOffSwitch.isChecked()` instead of reading the parameter. Because of that, renaming the parameter changes nothing at runtime. I would rename it to `isChecked` and use `compoundButton` in both listeners so they match. I am not switching the bodies to read the parameter in this pass, because that would be a behaviour-adjacent edit and not a rename. I only need to confirm that neither body refers to the old names. The lock screen body is only partly in front of me, so I still need to check it for `p1` or `onResume`.

In the `noDieFlag == 1` branch, the title and main layout views are cast to `View` when they come back from `findViewById`. That method already returns `View`, so the cast is redundant and can go. The `LinearLayout` and `ImageView` casts stay, because they narrow the type. No other files depend on local parameter names. A test would only need to confirm that toggling each switch still shows the same toasts and that the lock sections are still removed when `noDieFlag` is 1.